The reading screen no longer fits the base activity and view contracts that the other activities in the app build against. Its lifecycle, back-press and view callbacks use short names such as I, q, E, a, f and b that do not match the framework's methods, so overrides and super calls do not line up. It also hard-codes the server address, unlike the rest of the app. The screen should implement the same lifecycle and view methods as the other activities, meet the full reader view contract, and take its server address from the shared configuration, so that it builds and behaves the same way as its sibling screens.

Today ReadsActivity overrides methods with unclear one-letter names. I returns the layout id, q runs initData, initReader and initReaderListeners, E builds ReadsComponent, a shows a toast, and f is the back-press handler. The activity also calls super.f() and ReadsActivity.super.f() from many places, overrides showPageNumber, and has an empty b(). Meanwhile the sibling activities (DirectoryActivity, FeedbackActivity, MouthCardActivity) override initView, initData(Bundle) and setupActivityComponent against the same BaseActivity. That tells me the real contract uses the descriptive names, and this file has drifted away from it.

The fix is to rename each method to the name the base class and view interface expect: initView, initData(Bundle), setupActivityComponent, showMessage and onBackPressedSupport. Every call site to the old back-press name also has to change, not only the override. The exit dialog's onConfirm, the shelf-status branch, the null-presenter fallback, the MainActivity redirect branch and both callbacks of the RecommendBottomDialog all call the parent back press. The ones inside anonymous classes need the ReadsActivity.super qualifier so they reach BaseActivity's handler and not the override. The override must keep calling super, never itself. If it called itself, a press with the menu hidden would recurse.

Renaming alone does not satisfy the view contract. The empty b() becomes real implementations: showLoading and hideLoading do nothing for now, showErrorMessage routes through showMessage to a toast, and onAdRewardSubmitted just logs under TAG. The reader callback showPageNumber becomes onChapterProcessed, keeping the same body that checks the page status and compares the page number against lastNum, currentChapter and the controller's chapter position. On the presenter side, RecommendBottomDialog now gets mPresenter.getModel() in place of getRecommendSource(). I still need to check that the dialog's constructor accepts the model type. The screen-adapt helper in getResources becomes AdaptScreenUtils.closeAdapt, which is the utility's real name.

For the base URL I replace the literal with AppConstants.SERVER_URL, the same constants class MouthCardActivity imports, so there is one place to change the server. I still need to confirm that AppConstants is imported or reachable from this file's package. I also add the R import for future resource references. initView keeps returning the numeric layout id 2131427375, so its layout does not change.

One thing to watch is that initData(Bundle) calls the no-arg initData() overload. Java resolves that by parameter count, so it is not recursive, but it reads awkwardly and I should not let the rename merge the two. The back-press flow also has several branches that must keep working. If the top menu is visible, the press only toggles the menu. If shelfStatus is 0, the exit dialog appears. If there is no presenter, the press falls through to the parent. Otherwise the second recommendation is loaded.

Tests should pin down that a back press with the menu open only closes the menu, and that with shelfStatus 0 the dialog appears and confirming finishes the screen. With a null presenter, the press should fall back to the parent handler. showErrorMessage should produce the same toast as showMessage. baseUrl should equal the shared server constant. onChapterProcessed should still trigger the delayed jump when the page number matches lastNum.